Our Glide request builder does not follow Glide's public API. Its methods have short, unclear names (B, C_2, c_3, L, N, S and so on) and it extends the raw, untyped RequestBuilder. As a result, a normal chain such as `load(url).placeholder(...).centerCrop().transition(...)` cannot be written against it, and the result type is lost partway along the chain. The options and request-manager classes that go with it have the same problem.

I want the builder to expose Glide's standard method names with proper generics, so that every chained call still returns our typed request builder. Transitions and placeholders should also work for any resource type, not only drawables.

Right now `GlideRequest` extends the raw `RequestBuilder`, and its transcode class is a raw `Class`. The overrides have names whose meaning is unclear: `B`, `C_2`, `a`, `c_3`, `d`, `f`, `g`, `h`, `i`, `I`, `J`, `K`, `L`, `N`, `k`, `l`, `m`, `n`, `p`, `q`, `R`, `t`, `u`, `v`, `w`, `z`, `S`. Most of them cast the result of `super` to `GlideRequest<TranscodeType>`, but the declared return type is often `RequestBuilder` or `BaseRequestOptions`, so callers lose the narrower type anyway.

A few of these methods do not just delegate:
- `clone()` returns `Object`, declares `CloneNotSupportedException`, and routes through `c_3`.
- `L` and `N` skip `super` entirely and call `P(model)` directly.
- `k` sets the field `v = true` and returns `this`.
- `i` only accepts a `ColorDrawable`.
- `S` only accepts `DrawableTransitionOptions`.

The root problem is that neither the names nor the signatures match what callers expect from a Glide builder. The library's public methods are probably `listener`, `apply`, `load`, `placeholder`, `transition` and so on. Because the class is raw, `TranscodeType` is effectively erased, so `listener` and `transition` cannot be typed against the resource. Narrowing `S` to drawable transitions also means a bitmap request could never set a transition through this class.

I'll rename every override to the Glide method it corresponds to. I'll make the class extend `RequestBuilder<TranscodeType>` with `Class<TranscodeType>` in the constructor. Every method will return `GlideRequest<TranscodeType>` and delegate to the same-named `super` method. That includes `load(Object)`, `load(String)` and `lock()`, which no longer reach into `P` or the `v` field.

The existing code suggests an alternative: keep the letter-named methods and add named wrappers on top. I'm rejecting it because it doubles the surface and keeps the raw types. With one path per method, the old double entry through `a` and `C_2` collapses into a single `apply`.

A few signatures need specific shapes:
- `clone()` becomes covariant with no checked exception, and the class declares `Cloneable`.
- `placeholder` widens to `Drawable`.
- `set` becomes generic over `Option<Y>`.
- `sizeMultiplier` gets a `@FloatRange(from = 0.0, to = 1.0)` bound.
- `transition` takes `TransitionOptions<?, ? super TranscodeType>`.

I'll also rename the remaining overrides to shortcuts such as `optionalCenterInside` and `optionalFitCenter`, so the full set of transform shortcuts keeps the narrow type.

The header comment already warns about a risk: if a superclass method ever returns something other than a `GlideRequest`, the cast throws `ClassCastException`. `lock()` returns `this`, and `RequestBuilder.clone()` probably copies via `Object.clone`, which preserves the runtime class. I still need to confirm that every `super` call used here returns `this` or a clone of it. The comment on `lock` should keep saying that it returns this instance rather than a copy. The five `load` overloads (`Bitmap`, `Drawable`, `Integer`, `Object`, `String`) make a bare `null` argument ambiguous for callers, which is worth knowing but is not something to change here.

The companion classes need matching renames, in the same package:
- `GlideOptions`: `apply`, `autoClone`, `clone`, `lock`, and `placeholder(Drawable)`.
- `GlideRequests`: `as` returning `GlideRequest<ResourceType>`, typed `asBitmap` and `asDrawable`, `setRequestOptions`, and `load` built on `asDrawable()`.

Imports change too. `ColorDrawable` and `DrawableTransitionOptions` go away, and `TransitionOptions` comes in. Any call sites elsewhere in the project that use the old letter names still need a look.

A test should pin down several things:
- A long chain such as `load(String)`, `placeholder`, `centerCrop`, `transition` compiles and keeps the `GlideRequest` type throughout.
- `clone()` returns a distinct `GlideRequest` that carries the same options.
- `lock()` returns the same instance.
- `load(String)` goes through `super`, so the model is actually set.
- `setRequestOptions` with a plain `RequestOptions` ends up passing a `GlideOptions` to `super`.
- A bitmap request accepts a bitmap transition.